The button-highlighting code in MainActivity compares the device's Android version against the bare number 16 in many places: once in the startup check on the `sdk` field, and once in each category button's click handler. A reader has to know from memory that 16 is Jelly Bean, the release where `setBackground` appeared. I'd like every one of these checks to name the Android release it means, so the intent is clear and lint-friendly. Which branch runs on any device must not change.

Right now the activity decides how to set a button background by checking the platform level. The startup path that highlights "All Movie" checks the `sdk` field against 16. Each category click handler checks `Build.VERSION.SDK_INT` against 16. Below that level the code calls `setBackgroundDrawable` for most layouts. Otherwise it calls `setBackground`. A comment in one handler says `Build.VERSION.SDK_INT` holds the same value as the `sdk` field, so both forms of the check mean the same thing.

The problem is readability, not behavior. The literal 16 carries no meaning for someone skimming the file. It appears in over a dozen near-identical blocks, so a reader has to trust that every copy means the same release. Android already names these levels. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, and it is the level where `View.setBackground` was introduced. Using the named constant says why the branch exists, and it is the form Android lint and the platform docs expect for version gates.

I'll replace only the right-hand side of each comparison and keep the `<` operator exactly as it is. That gives identical results on every device, and the swap stays mechanical across all the handlers. I'm keeping the `sdk` field in the startup check rather than rewriting it to read `Build.VERSION.SDK_INT`, so its left-hand side stays the same. The code also invites a bigger refactor: the click handlers repeat the same reset-every-button block with one highlighted entry, and a shared helper would shrink them a lot. That is a separate change with more risk, so I'm leaving the structure alone and touching only the threshold.

On edge cases, the boundary is the thing to preserve. A device at exactly level 16 must still take the `else` branch, and one at 15 must still take the first branch. Since the constant equals 16 and the comparison operator is unchanged, both hold. While going through the blocks I notice that inside the click handlers' below-16 branches `btnAll_R` is set with `setBackground`, while its siblings use `setBackgroundDrawable`. The `getDrawable` calls on the application context also deserve a check against the project's minimum SDK. These are real questions about what runs on old devices, but they are outside this cleanup. I'll raise them separately so this change stays behavior-neutral and easy to review.

Nothing else in the file needs to change for this. `Build` must already be imported, because the handlers reference `Build.VERSION.SDK_INT`, and `VERSION_CODES` is a nested class of it, so no new import is required. I should still search the rest of the project for other bare 16 comparisons against the SDK level. Consistency would argue for the same treatment there, but that needs a look rather than an assumption.

A test should pin that each highlight state is unchanged: after each category button is clicked, that button's text is white, the others are black, and the matching layout gets the clicked drawable. Run that on an emulator at or above level 16. Checking the branch choice at 15 versus 16 is mostly covered by the constant's value, but a lint run confirming no new version warnings is also worth doing.